ProtocolRouter carries needless awkwardness in its typing and locals. The result status in the routing-result construction is declared as a plain Object and cast back to ProtocolRoutingResult.Result. process keeps a temporary just to return it. The code should express its real types directly so the compiler checks them and readers don't have to follow casts. Behaviour must not change.

In the method that builds the ProtocolRoutingResult, result_status is declared as Object. It is only ever meant to hold a ProtocolRoutingResult.Result, and it is cast to that type when passed to the constructor. Because of the Object declaration, a wrong assignment would fail only at runtime with a ClassCastException, and a reader has to check each assignment to see what the cast relies on. I'll declare it as ProtocolRoutingResult.Result and drop the cast. If any assignment to it is not a Result, the compiler will now report it, and I'd need to look at that spot. In process, the result local is assigned once and returned at once, and that line is indented with spaces while the rest of the method uses tabs. Returning the invokeHandlers call directly removes both problems.

This belongs with similar cleanups elsewhere, such as dropping the raw Set cast and the double cast through Object in the IP access configuration class. There, the comment about the possible ClassCastException for non-InetAddressFilter elements still applies. No test should see a difference. Existing routing tests that check the status and minDataLength on results should keep passing unchanged.